On the account cancellation screen, the confirm button starts disabled and is meant to unlock after a short countdown. If the tick where the counter reaches zero never arrives, the button stays disabled for good and the user cannot finish cancelling. The button should always become usable once the countdown ends.

The CountDownTimer runs for 11000 ms with a 1000 ms interval. Only onTick enables tvConfirm, and only when the counter has reached 0. onFinish is empty. CountDownTimer does not promise a tick at every interval: ticks can be skipped when the main thread is busy, and the last one may not come before the timer finishes. If the zero tick is skipped, the label stays on its last count and the button stays disabled.

The simplest fix is to have onFinish do the same thing as the zero tick: set the text to confirmText and call setEnabled(true). Retuning the duration or interval would not guarantee anything. If the zero tick does run, doing this again is harmless. I also need to update the comment above the timer so it no longer says onFinish does nothing.

A test should drive the timer to its end without the zero tick and check that the button ends up enabled and shows confirmText.